When a user confirms "clear all" on their wrong-question list, every saved wrong question on the device is wiped. That includes other users' and other textbooks'. Clearing should only remove the current user's wrong questions for the textbook being viewed, so other accounts on the same phone keep their data.

Right now `doConfirm` in the clear-all dialog calls `getMyTestErrorDao().deleteAll()`. That empties the whole MyTestError table, not just the current user's rows for the current book. After that it clears `valueList` and `mErrorPagerList` so the pager sees an empty list. The in-memory lists probably already hold only this user's and this book's errors, so the table delete is wider than what the screen shows. I'll replace it with a query on `MyTestErrorDao.Properties.TextbookId.eq(bookId)` and `Uid.eq(AppContext.getInstance().getLoginUid())`, and pass the result to `deleteInTx` so the removal runs in one transaction. The rest of `doConfirm` stays the same.

The test should add a MyTestError row that belongs to another uid. After the user confirms clear-all, it should check that the current user's error ids are empty, that the "清除成功" toast appears, that the empty error layout shows, and that the other user's row can still be loaded.